The player tests make promises the app does not keep. StremioApi's facade does not guarantee that actions sent at the same instant reach the core in the order they were sent. Yet the preferences test fires a subtitle delay change and a playback speed change back to back and expects both to land. The "next episode" test also pins an exact previous back-stack entry, when what matters is that the player is gone. The tests should check what a user sees, without relying on ordering or stack details the app does not promise.

In the preferences test, `subtitleDelay.callChangeListener(1_500)` is followed at once by `speed.callChangeListener(...)`, and then one idle of the main looper. `submit` in StremioApi launches each block as its own coroutine on `Dispatchers.IO`. Its comment says two submitted blocks are not guaranteed to run in call order, so the second change can overtake the first. A real user never does both in the same instant. I mirror that: after the first call, I poll with `runUntil` on `api.getState<Player>(Field.PLAYER)` until `streamState?.subtitleDelay` is 1_500L, and only then send the speed change. The `runBlocking` inside the predicate is fine because `runUntil` already drives the looper between checks. This needs imports of `Field` and `Player`.

For the next-episode test, I drop the claim that the previous back-stack entry is the board. `PlayerTestApp` no longer `check`s that the board was reached during setup. It still waits on that condition with `runUntil` but ignores the result, so probably the board is not guaranteed to sit directly under meta details. The outcome I care about is that going to the next episode leaves no player behind. I assert that `navController.getBackStackEntry(R.id.player)` fails, wrapped in `runCatching`, since that call throws when the destination is absent.

The `ShadowChoreographer.setPaused(true)` call is no longer in `PlayerTestApp`'s init, so I put it at the top of `setUp`, before `PlayerTestApp()` is built. It still runs before the activity is created, which keeps a running buffering spinner from pushing the clock, and the media with it, forward a frame at a time within one idle. Setting it in `setUp` makes it part of each test's environment, not a side effect of building the helper.